The Wi-Fi switch screen's binding class finds its child views through `j_2.b`, an unclearly named helper imported from `com.google.common.base`. Other binding classes in the camera UI use the same helper. The lookups should go through the standard view-binding lookup instead, so these classes read like ordinary generated bindings. A failed lookup must still report the name of the first missing id.

In `CameraActivityWifiSwitchBinding.bind`, each required child goes through `j_2.b(id, rootView)`. Those children are `iv_signal`, `rv_wifi_list`, `toolbar_layout` and `tv_wifi_name`. Each result except `toolbar_layout` is cast to its view type, and each is checked for null. A null result breaks out of the `missingId` block, and the `id` local still names the child that was missing. The lookup itself is fine. The problem is that it goes through a helper whose name says nothing and whose package is unclear, so anyone reading the class has to guess what `b` does. Nearby binding classes such as the doorbell remote-unlock, device-message and face-detail bindings use the same helper. I'm changing them together so the pattern stays consistent.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. Note that the argument order is reversed compared with `j_2.b`. I'm not adding a local wrapper, because the standard call is what readers expect in binding classes. Everything else stays the same: the casts, the check order, the nested `CameraWifiToolbarTopViewBinding.bind(toolbarLayout)`, and the labelled-break failure path. A view with a matching id but the wrong type still throws ClassCastException at the cast. The project probably needs the viewbinding artifact on its classpath, which I should confirm. I also need to search for any remaining uses of `j_2`. A test should inflate layouts with one or two children removed and assert that the exception names only the first missing id, for example `rv_wifi_list` when both it and `tv_wifi_name` are absent.